The AppUtils helper that hands out the theme-colored background resource is named `setViewColorResources`. It sets nothing; it only returns a resource id. That misleads anyone reading call sites. It should have a getter-style name, and every button or view that uses it should keep its current background.

Many screens follow the same pattern: they look up a button or view, then pass `AppUtils.setViewColorResources()` into `setBackgroundResource`. This happens in the Boshu select screen, payment screens, login and password screens, search, and the permissions dialog. So the method returns a drawable resource id and has no side effect on the view. The `set` prefix makes readers expect a mutator that takes a view. The comment in the Boshu activity repeats the misleading name.

I'm renaming the method to `getViewColorResources` rather than adding a getter alongside it. A second name for the same value would leave two names to keep in step. The rename has to reach every caller at once, the ones in these screens and any others elsewhere, or the build breaks. I also need to update the Boshu comment. The method body in AppUtils still needs checking, so I know the returned value and its logic stay untouched. Compilation is the main check. A quick look at a few themed buttons should confirm the backgrounds are unchanged.